When a user picks a background picture for the dashboard from the gallery, the stored copy is meant to be a scaled-down JPEG, but the file kept on the device is still the full-size original. Large photos then take up far more storage than intended and are heavier to load as a background. The saved picture should really be the reduced version, so that a very large pick ends up noticeably smaller on disk and in pixel size. A test should guard this so the full-size copy does not come back.

The PhotoStorage save path opens the picked Uri through the content resolver as a ParcelFileDescriptor and wraps it in a FileInputStream. It then builds a timestamped file name and gets a bitmap. When that bitmap is not null, it compresses it as JPEG at quality 85 into a FileOutputStream. Straight after that, it truncates the output channel to zero and copies the original input stream into the same file with FileUtils.copy. The compressed, reduced image is therefore written and then thrown away. What stays on disk is the raw bytes of the picked picture, stored under a name that ends in .jpg even when the source was a PNG.

The cause is just those two extra steps after the compress. The bitmap is probably decoded with a sample size so that it stays at or above a target size. I want to keep that decoding exactly as it is and only stop overwriting its result. So I will delete the truncate and the copy. That also leaves the FileInputStream unused, so I will remove it along with the FileInputStream and android.os.FileUtils imports. The file descriptor is still needed to open the picture, so the ParcelFileDescriptor and its try-with-resources stay. The flush and close after compress stay too.

I could instead copy the original and scale it later, or keep the copy only for small pictures. Neither gives the caller anything it needs, and both keep two writes to one file. Compressing once and keeping that output is the simplest fix that matches the intent of the code already there.

Edge cases: if the bitmap is null, nothing is written, and that does not change. The comment about one-second name resolution still holds, because two saves in the same second still target the same file. This change is not the place to rework that. The output stream is not in a try-with-resources. I leave that alone, since it is outside what this bug needs.

For the test, DashboardScreensTest already reaches ConfigureDashboardActivity by opening the pro dashboard, clicking settingsFL and then the title in the app bar. From there I can get ConfigureDashboardViewModel through ViewModelProvider. I will write a 3600 px square PNG into the activity's files directory using ImageIO and BufferedImage, and pass its file Uri to copyImageFromUri. The stored path probably shows up in the title of the last row, a TitleItem, in getItemsView. The copy may finish off the main thread, so I will poll for up to 30 seconds. Each pass idles the main looper, sleeps briefly and checks whether the title ends in ".jpg". That needs imports for Uri, ObservableField, ConfigureDashboardItem, TitleItem, File, BufferedImage and ImageIO.

The test should pin down the pixel width of the stored file, read back with ImageIO. A sample size of 2 keeps the picture at or above 1600 px, so the width should be exactly 1800. The old code would give 3600, because the original bytes land in the file. Checking for the exact value also catches sampling by the wrong factor, not just a lack of any reduction.